Group buy offers never get their ID. The convenience group-buy parser reads the ID under an empty key, so tapping a convenience item opens a detail that asks for the wrong product. Adding it to the cart or buying it now sends no usable group-buy id. Each offer's ID should come through so detail, cart and order flows work end to end.

Right now `parseBean` and the detail parsing in the convenience processor check `obj.has("")` and call `getInt("")`. A real response never carries an empty key, so `ID` stays at its default. The key is clearly meant to be `gbId`, like the `gbName` field read next to it. I'll read `gbId` in both places. The other group-buy processor has the same empty-key reads, so it needs the same fix.

The empty keys go beyond parsing. The list screen puts the ID into the intent under `""`, and `ConvenienceDetailActivity` reads it under `""`. That round trip works by accident but is fragile, so I'll name the extra `ID` on both sides. The add-to-cart and buy-now maps also put the ID under `""`, and those become `gbId`. A Robolectric test should open each detail from the list and check that the right name and price appear. It should also add to the cart twice and check that the cart row's `nums` goes up.